The nutrition search view's methods have misleading names. showAlert puts up the no-results message, enableActions and disableActions hide the no-results wrapper and the results list, showSaved shows the results, and hideRetry refreshes the list. Readers of the presenter and its tests can't tell what is happening. Rename these methods so each name says what it does. Behaviour stays the same.

Today the presenter talks to the view through names that don't fit. enableActions hides the no-results wrapper and disableActions hides the results list. showSaved shows the results list, and hideRetry calls notifyDataSetChanged on the adapter. showAlert sets bold-spanned text in the no-results message. The load-item path even calls enableActions and then disableActions back to back, which looks contradictory but only hides two different views. I'll rename these to hideNoResults, hideResults, showResults, refreshResults and showNoResults. I keep every call in its current position, so ordering and behaviour don't change. I'm renaming rather than merging or restructuring so the risk stays low.

These methods come from the DetailView interface, so the interface and the fragment overrides need the same renames. I'll also update the fragment comments that mention the old names. Any other implementers, such as the test fake view, probably need a look too. In the presenter test, the empty-search case should record the message and query under "showNoResults", and the unknown-UPC case should record nutritionUPCNotFound there too.